Two test classes each define their own shadow of MediaStore.Images.Media so that album art is not replaced by Robolectric's blank image. One is empty, the other re-implements getBitmap by hand. This duplication can drift, and any new test that touches art must remember to copy it. The wanted outcome is one shared definition that every test relies on.

Today ShareTest declares an empty DeviceMediaImages shadow, and PlaybackTest declares AlbumArt, whose getBitmap decodes cr.openInputStream(uri) with BitmapFactory. Each lists its own class under shadows in @Config. Both exist because Robolectric's default MediaStore.Images.Media returns a blank bitmap where there is no art. An empty @Implements shadow should let the device's own getBitmap run, and that method probably opens and decodes the same stream, so PlaybackTest's hand-written version adds nothing.

I'll put a single empty DeviceMediaImages into AppHost, the shared test helper, and import Implements there. I'll delete both per-test shadows, their shadows entries in @Config, and the imports left unused in each file: MediaStore and Implements in ShareTest, and ContentResolver, BitmapFactory, Implementation, Implements and IOException in PlaybackTest. Where the shared shadow gets registered for all tests still needs a look. The tests that check the share card's art and the playback art colours (RED, GREEN) must still see real pixels rather than a blank image.